The search screen has several problems. On non-Chinese locales the search field does not behave like a normal text field, and the keyboard may not come up properly. Running a new search after paging through results does not start from the first page. When a request fails during load-more, the footer spinner never stops. Download-progress events can update the list from a background thread. The screen should handle all four cases correctly.

For non-Chinese locales the field's input type is set to TYPE_TEXT_VARIATION_URI on its own. That value is a variation with no class bits, so the class comes out as none and the IME has no text class to apply the variation to. I combine it with TYPE_CLASS_TEXT, which keeps the URI-style keyboard while still being a real text field. The search action is wired to this::requestData. It keeps whatever mCurrentPageIndex the previous search left, so a fresh query after scrolling probably asks for a later page. Resetting the index to 1 inside the callback fixes this without changing requestData, which the pagination path probably still calls with an advanced index. In onFailed only showLoading(false) runs. If the failure came from load-more, srl_bookshelf is left in its loading state, so I call finishLoadMore(false) there as well.

The doc comment on onEvent says the update is posted to the UI thread, but refreshProgress is actually called directly on the posting thread. I wrap the call in runOnUiThread and reword the comment to say the progress refresh is posted. PrimarySearchActivity has the same onEvent handler and needs the same wrap. Tests should check that the non-Chinese input type has the text class, that a search action after paging requests page 1, that a failed load-more stops the footer, and that a progress event posted from a worker thread updates the row without a thread exception.